The view binding classes refer to a debouncing click listener by a name that Butter Knife's internal package does not provide. Some of them also import helpers from an unclear `c.b` package. The bindings need to build against the real Butter Knife API so the refresh and other buttons keep ignoring rapid repeat taps.

In this binding class, the refresh button gets an anonymous `DebouncingClickListener` imported from `butterknife.internal`. Its `doClick` makes the shimmer visible and hides the refresh button. Butter Knife's internal package provides `DebouncingOnClickListener`, which has the same abstract `doClick(View)` method. So the fix is to change the import and the constructor name. The click body stays as it is, and so does the comment describing the behaviour, apart from the class name in it. I could write my own small debouncing listener instead, but these bindings already depend on `butterknife.internal.Utils`, so using the library's class is the more consistent choice.

The same mismatch probably runs through every `_ViewBinding` in the project. Several files import from `c.b` rather than `butterknife.internal`, and at least one calls `Utils.c` where it probably means `findRequiredViewAsType`. Those files need the same correction. A compile of the module is the main check. Beyond that, a quick UI test should confirm that a double tap on refresh runs `doClick` once and still shows the shimmer.